The About screen's privacy-agreement and user-agreement entries need to keep opening their pages in the in-app web view with the right titles. This screen is now reachable from the new launcher's "关于我们" button, and it has to keep building against how CompatUtil now provides these URLs.

Today the tvYsxy and tvYhxy click handlers each build a Bundle with a title ("隐私协议" or "用户协议") and a url. They read the url through Kotlin property syntax, CompatUtil.privacyUrl and CompatUtil.userUrl, then route to Activity_CommonWebActivity. Property syntax only resolves if CompatUtil exposes Java-style getters or real Kotlin properties. CompatUtil probably now provides these values as plain functions, getPrivacyUrl() and getUserUrl(), and Kotlin will not treat those as properties, so this screen would no longer compile.

The smallest fix is to call the functions directly. I could add property wrappers to CompatUtil instead, but that keeps two ways to reach the same value, and this screen is the only place I'm touching. The titles, the bundle keys and the routing stay the same. A check should confirm that tapping each entry opens the web activity with the matching title and a non-empty URL.